The developer options screen, and several other user-center and base UI screens, refer to resources through names like R$layout and R$string. These do not match the module's generated resource class, so the code probably does not build. Layout, title string, id and drawable lookups should go through the module's normal R class.

DeveloperOptionsActivity imports R$layout and R$string from the usercenter package and calls setContentView(R$layout.lg_activity_developer_options) and setTitle(R$string.developer_options). It is unclear why these names have this form. The generated R class probably exposes layout and string as nested classes of R, not as top-level R$layout classes, so the imports likely fail to resolve. The fix is to import com.renrafen.mall.usercenter.R once and use R.layout and R.string. I won't add per-type static imports, because the rest of the project uses plain R-qualified access. The resource names, and the order of setContentView before ButterKnife.bind, stay as they are.

The same pattern appears across other files and should change in the same pass. In SetEmailActivity, an import of com.facebook.R has to go, since it would clash with the usercenter R. BaseActivity uses the uiwidget R instead, and AddrNewItemFragment keeps its R2 import next to the new R. The check is that the module compiles and each screen inflates with its expected title.